The support chat screen has two faults. If the user leaves it while a simulated reply is still pending, the app can crash when that reply arrives. Coming back to the chat from the back stack also shows the four mock welcome messages again, once more each time. Pending replies should arrive without a crash, and the mock messages should appear only once.

The delayed reply is posted to the main looper's Handler with a random delay and is never removed in onDestroyView. When it fires after the view is gone, `binding.rvMessages.scrollToPosition(...)` goes through the non-null `binding` accessor while `_binding` is already null, and that throws. I could cancel the callback in onDestroyView, but then a reply the user is waiting for would be lost. So I let it still add to `messages` and notify `chatAdapter`, and only touch the view through `_binding?.rvMessages?`. The lambda still captures the fragment until it fires, and I keep the comment saying so. Whether notifying the adapter with no view attached is harmless still needs a look.

The duplicates come from onViewCreated calling `messages.addAll(mockMessages)` on every view creation, while `messages` lives as long as the fragment. I'll add the mocks only when `messages` is empty, and keep `notifyDataSetChanged` because the list can hold earlier items. Tests should cover a reply firing after the view is destroyed, and a return from the back stack showing four mock entries plus any earlier replies, with no repeats.